When an existing instruction is loaded into the account distribution view, a cash account's quantity correctly adds up across all the securities rows that share it. Its weight does not. It shows only the last row's weight, because the earlier rows are dropped. A cash account with several securities accounts therefore gets too small a share in weighted distribution. Its weight should be the sum of its rows' weights, the same way its quantity is summed.

In the preload loop, each AccntSecInfo row reads the running quantity for its cash id, accSec.getAccntId(), into oldCount before it writes the new total. It never reads mapWeight into oldWeight. So the cash weight put as accSec.getOrderWeight() + oldWeight is just the current row's weight, and each row overwrites the one before. The existing comment even says that oldWeight stays 0. Both branches have this flaw: the one using getOrderAvailableQuantity and the one using getOrderQty. The fix is to read the existing mapWeight entry for the cash id into oldWeight, guarded by the same null check used for mapQuantiy, in both branches, and to update the comment. I could have computed weights afterwards by grouping the rows per cash id. I prefer matching the accumulation pattern oldCount already uses, which keeps quantity and weight symmetric and the change small. The securities keys, secAccntId plus market, keep their per-row weight untouched.

The same missing read exists in the sibling distribution models (HK, NEEQ, FixTrade, margin), where each row weighs 1, so those need the same fix for the behaviour to stay consistent. A test should load an instruction with two rows under one cash id, with weights such as 2 and 3, and check that the cash weight is 5 while each securities key keeps its own weight. It should also confirm that a single-row cash account is unchanged and that the quantity sums are unaffected. One assumption still needs a look: that mapWeight is cleared before fillAccount-style preloading. If it is not, weights from a previous load would accumulate too.